UnityUtil and several classes near it call small helpers whose names, such as c.a, c.d and u.k, say nothing about what they do. That makes the Unity player lookup hard to read and review. I want these classes to use the standard Kotlin runtime helpers directly for equality checks, null checks and substring matching, with the same behaviour as today. Anyone reading the code should see at a glance what each check does.

UnityUtil scans for the UnityPlayer by walking from the activity's runtime class up toward Object. For each class it reads the declared fields and returns the first non-null value that is either an instance of the UnityPlayer class or whose class name contains "UnityPlayer". The method lookup walks the same chain and stops before Object. Three helpers carry the logic: c.a is the class-equality test, c.d is the non-null check on getDeclaredFields, and u.k is the name match. Their names are unclear. From the call sites they probably mean areEqual, checkNotNullExpressionValue and a substring contains. Other classes use c.e and c.d with parameter names and expression strings, which suggests checkNotNullParameter and checkNotNullExpressionValue.

I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and leave the loops alone. Writing plain Java such as equals or String.contains would also work, but keeping the Kotlin helpers keeps the null-check messages and semantics the same, and it matches the other classes. ArgChecks, the stores, SpaceLinkerConfigs, GuildRunnable and UnityHideTask move to Intrinsics in the same way, and the lambda classes move to Lambda, Function0/Function2, invoke and Unit.INSTANCE. One edge case matters: I pass ignoreCase false, so I need to confirm that u.k was case-sensitive. Otherwise a field whose class name says "unityplayer" would stop matching. Tests should pin down four things: the first non-null match wins, unreadable fields are skipped, the scan never reaches Object, and the most derived method declaration is returned.